The provisioning entities pass data-store and device request codes as bare byte literals (90, 91, 92, 93, 80, 81), and Subscriber's modify path does this too. These magic numbers are hard to read and easy to get wrong. Every call site should use the shared named request types instead.

In Subscriber's update path the code skips the DS call when makeModifiedAttrList() is empty. Otherwise it calls oper.sendToDs(data, (byte) 91) and returns the result. The 91 means "modify" only by convention, and readers have to check comments elsewhere to learn that. SubProvEntity, PppProvEntity and LeaProvEntity repeat the same literals for add, modify, delete, get and the device codes. I'd rather point all of them at the named values in ZMSRequestTypes than add a private constant to each class, which would just copy the numbers around.

This is meant as a pure rename. ZMSRequestTypes.MODIFY has to hold the same byte value as 91, or the data store will receive a different request. That probably needs a look at its definition and at whether sendToDs accepts the constant's type without a cast. The empty-modification shortcut stays as it is. A test should confirm that Subscriber still sends the modify code when attributes changed and skips the call when none did.